The header delegate's select-all and select-none buttons are found through Kotlin synthetic view properties imported from `kotlinx.android.synthetic.main.header_selection_buttons`. That approach is being retired from the project. The buttons should bind through plain view lookups and behave exactly as they do now.

Right now `HeaderSelectionButtonsDelegate.a` binds two buttons with `d.a`. It gets them through synthetic accessors on `holder`: `header_selection_buttons_select_all_button` and `header_selection_buttons_select_none_button`. The first action sets `isCheckedChangeable` to true on every `addAudiobookViewModels` entry, and the second sets it to false. Those accessors only work through the synthetic import, and I'm dropping that dependency. So I'll look up each button with `holder.itemView.findViewById(R.id.…)`, using the same ids the accessors were named after. `R` is already imported.

The other way would be to give `HeaderSelectionButtonsViewHolder` cached fields for the two buttons. I'm not doing that, because the delegate only needs them at bind time and a direct lookup keeps this change local. `findViewById` is now generic, so I need to check that the type `d.a` expects can be inferred here. I also need to confirm the layout still has both ids. The other files that use synthetics, and the Gradle plugin setup, probably need the same migration. A test should confirm that each button still sets every model to checked or unchecked, and that an empty list causes no failure.